The analytics helper is named as if it initialises something, yet callers use it only to log single events. The section keys are numbered (sectionKey1 to sectionKey8) and say nothing about which feature they tag. Call sites should say plainly what they log and for which section.

Today every feature logs its open, close and use events through UmengAnalytics.initAnalytics, with a numbered key from AppConstants. Here, in the navigation screen's onCreate and onDestroy, that means sectionKey5 with "navigation_open" and "navigation_close". The call only records one event with a tag and a value. Because the method name says "init" and the keys are opaque numbers, a reader cannot tell what is logged or which section sectionKey5 stands for without looking up the constant. I could add comments at each call site, but the names would still mislead. Renaming the method and the keys fixes every caller at once.

I'm renaming the method to recordEvent and giving each key a feature name. From the call sites, key 1 is baibaodai, 2 joke, 3 flashlight, 4 useful numbers, 5 navigation and 8 wave sign. Arguments, event tags, values and call order stay the same. In onDestroy the event is still logged before super.onDestroy(). The rename has to reach every caller, including BrowserActivity, the listeners, the handlers and UsageStatsTest. Other callers probably exist and need checking too. UsageStatsTest should keep passing: after one call it should still find exactly one stored stat with the same tag.